On the search screen, opening the filter and tapping "Filtrar" replaces what the user has typed in the search box with whatever search text the last applied filter held. The typed text should survive applying filters, because the search screen owns that text and not the filter screen.

In onCreateView of FilterFragment, the working filter is a copy of the last applied one from HomeViewModelFilter, and that copy includes last.getSearch(). When the user taps "Filtrar", SearchActivity's onActivityResult reads the returned Filter for request 111 with result REQUEST_FILTER and calls reFetch with it unchanged. So the stale search string from the filter repository overwrites the text the user just typed. Any other result already re-fetches with viewModel.filter, so that path keeps the text.

I fix both ends. FilterFragment stops carrying search text and builds its copy with an empty string. SearchActivity then rebuilds the incoming filter with viewModel.filter.search. Blanking the field in the fragment alone would not work, because the activity would then re-fetch with an empty search. A test should open the filter with typed text, apply it, and check that the re-fetch uses the typed text together with the new order, fee, time and cuisines.